Tracks cannot yet take part in the note-target workflow. When a marked note event is pasted or dragged onto a track's launcher slot, the track has no answer: it neither clears the slot for a replacing paste nor puts the marker's clip into it. Panels that show such targets also cannot get the track's colour, name, comment or owning document. Tracks should take these pastes and describe themselves the way other targets do, so notes can be moved into launcher slots and the target is shown correctly.

Track2 already owns launcher slots, names, comments and a colour, but it does not implement MidiNoteTarget, so the paste path and the panels that work on that contract skip tracks. OrderedMarker now gives each marker a clip: its timeline item if that is a TargetClip, otherwise the nearest TargetClip ancestor of its event, and null if there is none. That gives me what I need to fill a slot from a marker.

I split the paste into two steps. prepareSlot clears the slot only for a replacing paste, and only when the index is below getSlotCount and the slot is not empty. That way an out-of-range index or an already-empty slot is left alone. commitSlot takes the marker's clip and, if it is a concrete Clip, hands it to the existing placeClipInSlot as a copy, the same way clips arriving from elsewhere go in. I reuse that method rather than writing a new insertion path. If the marker has no clip, or the clip is not a Clip, nothing happens. commitSlot does not use the replace flag or the lane. For display, getColorValue wraps getColor in a ColorValue, getPrimaryText wraps getDisplayName, and getSecondaryText wraps getCommentText. getRoot returns a reference to getDocument. I also add getProjectContext so callers can reach the project that holds the lanes.

Tests should pin down four things. A replacing paste onto a filled slot ends with the marker's clip in that slot. A non-replacing paste does not clear the slot first. A marker without a clip leaves the slot unchanged. An index at or past the slot count causes no clearing. Whether placeClipInSlot grows the slot list for high indices still needs a look.